Loading card test data from the XML file in TestCardData never closes the file it opens, so every load leaks a file handle. Repeated test runs can exhaust handles or keep the file locked on some platforms. The file should be released after each load, whether the load succeeds or fails.

Right now the loading method builds an Unmarshaller and passes it a FileReader created inline on testDataXmlFile, then returns the resulting CardData. Nothing holds a reference to the reader, so it is never closed. It stays open until garbage collection gets to it, and when unmarshal throws, the leak is certain. I'll keep the reader in a local, unmarshal inside a try, and close it in a finally so both the normal return and the exception path release it.

The close itself can throw IOException. I don't want that to hide an unmarshalling exception or spoil a successful return, so I'll catch it and drop it, which needs the IOException import. The existing comment says FileReader decodes with the platform default charset rather than the encoding declared in the XML. That is a separate issue, and I'm leaving it alone here. The method's behaviour toward callers stays the same: same return value, same exceptions from unmarshal and from the FileReader constructor. A useful test would load the data and then check that the file can be deleted or reopened exclusively, and do the same after a malformed file makes unmarshal fail.